Searching an expression for a top-level operator goes wrong when the expression contains quoted strings or bracketed groups ((), {}, []). The operator should be found only outside those groups. An unterminated string or bracket should make the search report that nothing was found instead of rescanning from the start.

The scan walks through `exp` and advances `start` past each character. When it meets an opening `"`, `(`, `{` or `[`, it jumps ahead with `endOfString` or `endOfBracket`, calling them with `start` after it has already been incremented past the opener. As far as I can tell, those helpers expect the index of the opening character and return the index of the matching closer. Passing the position after the opener probably makes them pair up the wrong delimiters, and resuming at the closer instead of after it is also off by one. So I pass `start - 1` and add 1 to the result, which resumes the scan just past the closing character.

The edge case is an unterminated string or bracket. The helpers probably return -1 then, which becomes 0 after the +1. The scan would then silently restart at the start of `exp`. A real jump always lands past the opener, so a result of 0 can only mean "not found", and in that case I return -1. I still need to confirm what the helpers return on failure.

Tests should cover an operator inside quotes, inside each bracket type, inside nested brackets, and an unterminated opener.